Adding a device can go wrong when someone steps back from a later Wi-Fi step and goes on again. Pressing back from the QR code page or the "sending Wi-Fi settings" page, then "Connect to Wi-Fi" again, should show that step again. The note that only the 2.4 GHz band is supported should appear once on the Wi-Fi page, not repeatedly. A password containing a space should prompt a question: "Edit" keeps the user on the page with the password selected for retyping, and "Continue" moves on. The asking should happen again after coming back. The device-adding tests should cover all of this.

Today the adding tests reach the QR code through one helper, showQrCodeToTheCamera. It opens the Wi-Fi page with show(), types "pass1234", presses the positive button, opens the QR page and has the camera read the code. Because the Wi-Fi page is only an Activity handed back by show(), the test can't drive its lifecycle. It has no way to bring that page back to the front after the next page closes, so nothing checks the round trip of going back and pressing "Connect to Wi-Fi" again. That round trip is where state kept on the Wi-Fi page is most likely to go wrong: a guard that only lets the next page start once, a band notice added again on each resume, or a password question that is never asked again.

I'll split the helper along the real steps. typeTheWiFiPassword takes the scanner and the password text. It builds the Wi-Fi page from the scanner's next intent with Robolectric.buildActivity(...).setup() and hands back the ActivityController. It idles the main looper for a second, because the band notice is probably posted or animated in. It counts how many shown text views carry AddDevice_Text_OnlySupport2GHzBand and expects exactly one. Then it checks the password hint, types the text and presses the positive button. That leaves showQrCodeToTheCamera doing only what its name says, reading the QR page it is given. Both camera tests that used it now go through the new helper.

backToTheWiFiPage presses title_back on the following page and asserts that page is finishing. It then calls pause().resume() on the controller, which is how I can stand in for the Wi-Fi page coming back to the front. It checks the positive button reads AddDevice_Text_ConnectWiFi and returns that button, so the caller presses it and opens the next page again. I'd rather not rebuild a fresh Wi-Fi activity here: a fresh activity would hide exactly the state bugs this test is meant to catch.

For counting the band text I'll write a small recursive walk, shownTexts, over the decor view. It counts TextViews that are shown and whose text equals the string. That way a second copy added on resume, or a hidden duplicate turning visible, shows up as a count other than one. This needs a ViewGroup import.

The space question needs its own helper, passwordDialogButton. It waits until the latest dialog is showing and contains both the AddDevice_Dialog_PwdContainSpace_Title text and the wanted button text. The label found may sit inside a clickable container, so it climbs parents until it reaches one with click listeners. In the new indoor camera test I type "pass 1234" and choose "Edit". I then check the password field's selection runs from 0 to its length, and that no activity was started, which needs assertNull. Then I press Connect and choose "Continue". After going back from SmartLinkActivity and pressing Connect again, the password still has its space, so I expect the question again. After "Continue", the sending page must open with the adddev_title_smart_link title.

The QR test also gains the round trip: after typing, open the QR page, go back, press Connect, and the QR page must open again and still be readable by the camera. The rest of that test, binding, naming and home, stays as it is. The class comment gets a clause saying that going back from a Wi-Fi step and on again shows that step again.